The stored process id that every screen compares with the current pid, to decide whether to restart from Splash, is read and written through preference accessors named as if they held a player id. That name misleads readers and invites misuse. The accessors should say what they actually hold.

Splash stores Process.myPid() through GamePreferences.setPlayerId before anything else runs. Screens such as UserProfile, HomeScreen_new, Help, EditProfile, DiamondMarket, AchivementClass, MySpinnerClass and scoreCardTrick compare getPlayerId() with android.os.Process.myPid(). If the stored value is nonzero and differs, they finish the task and start Splash. A stored 0 never triggers a restart. Nothing in these checks is about a player, so the "PlayerId" name is simply wrong. I am renaming the accessors to getProcessId and setProcessId and leaving behaviour alone: the same comparisons, the same 0 guard.

Every call site has to move together, both in the activities and in the tests that seed the value: ProfileTest, PlayingTest, GameJobsTest, RobotPlayerTest and MiniGamesTest. The restart tests store myPid() + 1 and must still see Splash as the next started activity. The tests that store myPid() must still open their screens normally. While I am in MiniGamesTest, bannerStaysHiddenWithAdsRemoved should set the ads-removed flag, not setReviewShown, so that it tests what its name says.